The live events row on the home screen is meant to be fed by the Java coroutine that maps live events into row items, but that coroutine does not line up with the rest of the code. It refers to scope and unit types that are not the real coroutine ones. It also expects the wrong item model and a mapper on the view model that isn't there. The row should come from that single path. The raw events should be kept on the view model's secondary state for clicks. Each event should be mapped through the app's event UI mapper, and events with a blank title should be left out.

Right now there are two competing routes for live events. HomeViewModel builds liveEventsState with a Kotlin lambda, LiveEventsUpdate. It stores the events in secondaryState and looks up an EventUiMapper from GlobalContext. If one is found, it emits every mapped event as ListStateUpdate(1, row) without filtering. Its doc comment says nameless events are dropped, but the code doesn't do that. Meanwhile ChannelMappingCoroutine extends ContinuationImpl with a raw Function2, casts to concurrent.Scope and uses base.Unit. It calls this.viewModel.tracker.toUiModel and filters on TvChannelItemUiModel.name. None of that matches the live event types, so the Java path is unusable and the lambda papers over it.

I'll make ChannelMappingCoroutine a proper SuspendLambda implementing Function2<Object, Object, Object>. It will use kotlinx.coroutines.CoroutineScope and kotlin.Unit, map each LiveEvent through the mapper, and keep only LiveEventUiModel items whose title is not blank. The mapper is an EventUiMapper exposed as a tracker extension property on HomeViewModel, resolved from GlobalContext the same way cacheStore resolves EpgMapper. The coroutine reaches it via TvChannelsViewModelKt.getTracker, which is probably the compiled class for that extension file. The result still goes out as ListStateUpdate(1, …). HomeViewModel then wires LoadItemsContinuation into the TransformingFlow instead of LiveEventsUpdate, and that lambda and its now-unused imports go away. LoadItemsContinuation must write secondaryState through setSecondaryState rather than a liveEvents field, and its header comment should say so.

Edge cases: a failed Result falls back to an empty list, and secondaryState is still overwritten. An empty list launches no mapping coroutine, so unlike the old lambda no fresh row state is emitted in that case. That still needs a look. A test should pin down three things. Blank-title events are excluded. Non-blank ones are mapped through the injected EventUiMapper in order. The emitted update uses index 1, and secondaryState holds the raw list on both success and failure.